The bonuses account route still gets its navigator, its events handler, its bonus list, its layout modifier and its parcel writing through helpers whose names are unclear. That makes the screen hard to read, and it no longer matches the bonus details route, which is being moved to the Voyager `LocalNavigator` and the shared event and effect helpers. I want the account route brought into line with that route while keeping its behaviour the same. The navigator should come from the standard local, and the bonuses must still write to a parcel in the same layout.

Right now `Content` gets the navigator with `r1a.e(r1a.a, ui)` and casts it to `k1a`. It builds the handler factory `uk1(12, this, navigator)` and stores it with `ui.l0` only when `invalid` (this route or the navigator changed) or the slot is still `Composer.Empty`. It then casts the factory to `ju6` for `EventsUi.rememberEventsHandler`. The bonus list goes through `sn3.g`, the modifier through `rxg.j(d.c)`, and `writeToParcel` calls `ne2.u`, which writes the list size and returns an iterator. None of these names say what they do. The details route is moving to `LocalNavigator` and the shared navigator and effect helpers, so the two routes would drift apart.

I will keep the composer structure exactly as it is: the same dirty bits, the same `invalid` key and the same empty-slot check. Only what gets consumed and built changes. I could rewrite this with a plain `remember(this, navigator)`, but that would change how the recomposition keys behave. A like-for-like swap is lower risk. The navigator will come from `ui.consume(LocalNavigator)` cast to the shared `Navigator`. The factory will be the named account-choice back handler with the same arguments (12, this route, the navigator). The handler will be remembered through the shared effects helper, and the list conversion, modifier and parcel size-then-iterate step will go through the same helper object.

There are a few edge cases. The navigator must stay part of `invalid`, so the factory is rebuilt when the navigator changes. If nothing provides `LocalNavigator`, the cast will fail, so I should check that this route is always shown inside a navigator. The parcel layout must not change: first the account, then the size, then each bonus. The creator's read side probably expects exactly that, so I'll look at it. Tests should cover three things: a parcel round trip that keeps the account and the bonus order, a back event that reaches the navigator, and the factory being rebuilt only when this route or the navigator changes.